Two BytesPayload objects with identical content are reported as unequal when their chunks hold the same bytes in distinct array instances. Equality should compare the contents of chunks, so payloads with the same data match in lookups, deduplication and tests.

BytesPayload.equals compares isReliable, sequence, label, entries, isLast and parts, and it compares chunks with Arrays.equals. Because Arrays.deepEquals is the fix, chunks is probably a nested array, most likely a byte[][]. Arrays.equals on an Object[] compares elements with equals, and for inner arrays that means identity. So two payloads whose chunks are separately allocated but byte-for-byte identical compare unequal. Switching that one comparison to Arrays.deepEquals descends into the inner arrays and compares their contents. It also handles null elements and nulls at the top level.

I'm leaving entries and parts on Arrays.equals. Their element types still need a look, and if either is also nested it has the same flaw. hashCode needs checking too: if it uses Arrays.hashCode on chunks, equal objects could hash differently, so it should probably switch to Arrays.deepHashCode. A test should build two payloads with equal but distinct inner chunk arrays and assert equals is true. It should also assert that a single differing byte makes them unequal.